The names for the ammo bar's state are misleading. The bar's current level is called `tallScale` and its full level is called `chargeStep`. Neither name says it tracks the clip. Anyone reading the weapon widgets has to work out that every shot drains a share of the clip bar. The names should describe the clip bar's current and full values. Behaviour must not change.

In SwingWidget's mode 1, each firing step that consumes a round also drops `burstAmmo` while it is positive. It then subtracts `chargeStep / BombGameScene.getBulletCount()` from `HudRenderer.tallScale`. The same subtraction appears in both stepping branches. The comment above explains that with bulletCount 10 each round takes a tenth. So `tallScale` is the live clip bar and `chargeStep` is its full level, which `Widget.reset()` sets to `scaleX(293f)` and `charge()` refills toward. The names say neither thing, and "chargeStep" reads like an increment rather than a maximum.

I'm renaming them to `HudRenderer.clipBar` and `fullClipBar`. The new names sit naturally next to `HudRenderer.clipAmmo`. This is a pure rename. Adding accessors or a helper for "drain one round" could come later, but it would grow a rename into a refactor. The field declarations and every widget that drains or charges the bar have to move together, including SprayWidget, ThrowWidget, FireSkill, BeamSkill, ShootWidget and the rest. Comments that mention the old names must follow too. Any remaining HUD drawing code that reads the old field still needs a look. No test should see a difference: the bar level after each shot and after `charge()` must match what it was before.